The private constructors of the binding classes give their mapped-views array a different name in each class: objArr, objects, parent. The name says nothing about what the array holds. Use one descriptive name across these classes so they read consistently and are easier to maintain.

In PreloginNavBinding, the public constructor calls ViewDataBinding.mapBindings with 3 slots and passes the result to a private constructor as objArr. That constructor casts slot 1 to FragmentContainerView and slot 2 to Toolbar for super, and it clears the tag on the ConstraintLayout in slot 0. The sibling classes have the same shape but name the parameter objArr, objects or parent. "parent" in FragmentAccountBinding is misleading, because it is an array of views and not one parent view. CardItemBinding2 also uses iBindingComponent where the others use a plainer name.

I'm renaming the array to bindings in every one of these constructors. It describes the contents, and it matches the role of the value mapBindings returns. Each constructor has its own local parameter, so the rename touches only that method body. Indices, casts, setTag calls and invalidateAll stay exactly as they are. Nothing else needs changing. There is no behavior to test beyond the code still compiling. Existing binding tests, if there are any, should pass unchanged.